The pointer gesture handler used by the slider-style drag input has field and constructor parameter names that don't match what they hold. A ClosedFloatingPointRange is called "shape", a boolean "enabled", and three MutableStates "offsetX", "offsetY" and "velocity". The locals in invoke are no clearer. Anyone wiring or debugging the drag gesture can misread what is passed in, for example by supplying an enabled flag where a layout-direction flag is expected. The names should describe what each value means, with no change in behavior.

PointerGestureHandler keeps six values: a State, a ClosedFloatingPointRange, a boolean and three MutableStates. On each invoke it builds a fresh DragGesture from them and passes it to awaitPointerEventScope. The stored names don't fit the types or how they are used. A float range is not a shape. Three MutableStates called offsetX, offsetY and velocity read like motion data, but I read them as the measured width, the measured height and a pressed flag, and the boolean as right-to-left layout. In invoke the locals are just mutableState, mutableState2 and mutableState3, which hides which one goes into which DragGesture slot. The last is worse because velocity is read first but passed in sixth position.

I'll rename the fields, the constructor parameters and the locals to valueRange, isRtl, width, height and pressed. Argument order into DragGesture stays exactly as it is: state, range, boolean, first state, second state, third state, then null. Reordering the fields to match their reading order is tempting, but the constructor signature would then change and every caller would need a look. A pure rename keeps the public shape the same apart from the field names. Anything that reads these public fields directly by name needs checking and updating. I'm doing the same rename in StateValueProvider, where mode becomes kind, and its comment gets updated to match.

Behavior must not move. Since DragGesture is still rebuilt per invocation, no gesture state carries across pointer scopes, and the COROUTINE_SUSPENDED passthrough is untouched. A test should confirm that each constructor argument reaches the matching DragGesture parameter, and that a suspended result is returned unchanged.